The launcher skips the first-start privacy prompt and goes straight to the home shell, so a user who has never agreed is never asked. A first start should show the user-agreement and privacy-policy prompt with its 同意并继续 and 关闭 buttons. Only agreeing should open the home shell and be remembered. Closing should quit without agreeing, so the next start asks again. The StartApp walkthrough should show this first start as a user goes through it, agreeing through the button before moving on.

Right now the StartApp walkthrough builds MainActivity, prints whatever the first screen shows, and then follows the bv.screen labels from there. MainActivity is about to show the privacy prompt until the agreement setting (AppSettings.flagSetting, properties[106]) is true. So the walkthrough has to become a real first start. Before building the activity I set that flag to false, print the prompt's texts as the first screen, and click 同意并继续 through ScreenTexts.click, the same way a user would. I assert that the click found the button, print the home shell it reaches, and let the bv.screen path continue from there. I could write the flag as true up front instead, but that would hide the very screen the walkthrough is meant to show, and it would never exercise the button's write.

The test Application matters here. The shared Robolectric configuration will probably point at an Application subclass that marks the user as already agreed, so that the other tests still open on the home shell. For this class I pin Config(application = BVApp::class) so it runs under the real Application. I also reset the flag explicitly, because an agreement stored from an earlier state would otherwise skip the prompt. The click assertion pins the essential behaviour: if the prompt is missing, or its button has a different label, the run fails instead of quietly walking the shell. MainActivityTest covers the decline path and checks that agreeing persists the flag.